The anonymous authenticator no longer fits the reworked WNS service layer. It still calls the old servant host accessor, the old request type, the old ticket-cache calls, the old callback method names and the old result serialization, while the binder, the ticket cache and the other authenticators have already moved on. The anonymous login path needs to work against the current APIs again, and its behaviour must stay the same: reuse a complete cached ticket, fall back to a server request, keep the 533 error, and reply to the caller before push registration starts.

Today the authenticator reads `anony_id`. If it is set, the authenticator looks up a cached ticket for uin 999 and takes the cache path only when both `b2Key` and `gtKeyB2` are present. On that path it finds the `AnonymousServant` and retries `initServants(true)` once if the servant is missing. It then sets `anonyId`, refreshes the servants, sends the success reply and tells the servant to start. In every other case, unless it returns -1 first, it builds an anonymous request from the args and waits for the callback. On a good response it stores the ticket, resolves the servant the same way, commits `anony_id`, replies and starts the servant. When no servant can be created it replies 533 "cannot create bizServant".

All of that goes through names that the rest of the service has replaced. `ServantHost` now exposes its singleton as `instance`, which the constructor assigns, and no longer as `host`. `AuthHelper2` already builds `BaseArgs.LoginResult` and hands `getBundle()` to `callback.onCallback`. `PushCacheDb` now offers `getB2Ticket` and `saveB2Ticket`. So my job is to bring this class onto those APIs without touching its control flow.

I do this with a direct rename rather than routing through `saveTicket(uin, info, loginType)` with an explicit login type. `saveB2Ticket` already takes the type from `AuthManager.getClientType` for the account, which is what the other authenticators rely on, and passing my own type would risk disagreeing with it. `getB2Ticket` checks memory first and then reads `AccountCache`, so the cache check behaves as before for a fresh process. On the request side I switch to `AnonyUidRequest` built from `args.getBusiBuff()`. The callback methods become `onResult`, `onPush` and `onError`, and the servant's start call becomes `registerPush(true, (short) 1)`. The comment about ordering should say the reply goes out before push registration.

The ordering and edge cases must hold exactly. The ticket is saved before the servant lookup, so it survives even when the reply is 533. `saveTicket` also keeps the previous record as the old B2, which is probably what decoding in-flight packets after the switch expects. A failed `initServants` is still swallowed, and the second lookup decides the outcome. A response body that is not the expected `Object[]` still throws `ClassCastException`; I leave that alone. `instance` is volatile and set only in the `ServantHost` constructor, so it is probably never null by the time authentication runs, since the binder dispatches here. I still want to confirm that before relying on it.

In the reply helpers, `setData` becomes `setBizBuffer`, and `callback.onResult(result.toData())` becomes `callback.onCallback(result.getBundle())` in both the success and error paths. The account info stays fixed at uin 999 and account "999". It gets a `UserIdentity` only when a servant exists. I still need to check that `RemoteCallback`, `RequestCallback` and `AnonymousServant` declare the new method names in the files not open here. I also need to check that nothing else calls the old `PushCacheDb` methods.

A test should cover each path. On the cache path, a record with both keys makes the authenticator return 0 and reply before `registerPush`. A record missing `gtKeyB2` should send a request instead. For `onResult`, the ticket must be stored through `saveB2Ticket` under the request id, `anony_id` must be committed only when a servant exists, and the caller must get 533 otherwise. `onError` should pass its code and message straight through. The bundle the caller receives should carry the business buffer and uin 999.